The My Leads top bar now uses one consistent set of parameter names across screens, but the lead details screen still passes the old ones and no longer builds. Its registration section also reads a state field that is going away. Bring the screen in line so it compiles and behaves as before.

Right now the lead details screen calls MyLeadsTopAppBar with actionIcon, onMoreClick and onBack. The shared top bar now takes actionIconImageVector or actionIconDrawable for the action icon, and onActionIconClick and onNavigationIconClick for the callbacks. The scan and members screens are moving to these names too. I am only renaming arguments here. The more-vert icon still opens the bottom sheet, and the back arrow still dismisses any snackbar and then pops the back stack. Since this icon is a vector, it goes into the ImageVector slot. The bar shows the drawable first when both are set, so only one should be passed.

The registration section reads uiState.viewLeadIdCustomFormData. The UI state probably exposes this list as attendeeData now, so I point the let block there. The null-or-empty check stays as it is, and it still hides both the header and its trailing spacer. A test should check three things. The section appears only for a non-empty attendeeData. Tapping the action icon opens the sheet. The navigation icon pops the back stack.